In the generated compare classes, the branch that handles an intermediate superclass of the left object builds a compare instance and stores it in the right-side variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set up for that superclass. The null-attribute check for the left side should run against a compare instance built for that same superclass, because the current result is wrong.

In ApacheGlobalSSLSettingsCompare, at two places, the code walks the superclasses of the left object. When a superclass is assignable to rootCls, it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it. The result goes into rightCompareClassName and compareRight. The next two statements then use compareLeft, so the freshly built instance is thrown away. compareLeft is whatever it held before: an instance for a different class, or possibly null, which would throw. This looks like a copy-and-paste slip from the mirrored right-side block.

The fix is to assign into leftCompareClassName and compareLeft so the instance that gets the left original object is the one built for supers[i]. I am not adding a separate object for this. Doing so would just duplicate what these variables already hold, and the surrounding code plainly expects them. The same pattern appears in many sibling compare classes, such as VlanCompare, SybaseLoginCompare and CompositeCompare, so each of them needs the identical change. Any class generated from the same template probably needs it too. A test should compare a left object whose intermediate superclass has non-null attributes. It should assert that hasNotNullAttr reports a difference and that no NullPointerException is thrown.